The fields and setters in FeedRenderContext have names that do not match their types. The StoryLikeClickListener is stored as "menuActions", the RepostToggleListener as "likeActions", and similar mismatches run through the rest of the class. This makes the adapters that configure the context misleading to read. Each member should be named after the listener it holds.

FeedRenderContext holds its listeners under names unrelated to their types. The StoryLikeClickListener sits in menuActions, the RepostToggleListener in likeActions, the StoryClickListener in mediaActions, and the AppSettings in feedSource. So FeedAdapter and StoryFeedAdapter call setMenuActions with a story-like listener and setLikeActions with a repost toggle, which reads as a bug even if the wiring is right. I am renaming each field and setter after its type, for example storyLikeClickListener and setStoryLikeClickListener, and updating the class Javadoc so it names the fields that stay null until their setters run.

This is a pure rename with no change in behavior. Every caller has to move with it. That includes both adapters and probably the renderers in the package that read the package-private fields directly, such as shareActions and userActions, which need a look. The compiler will catch every missed reference, so a build plus the existing feed tests is enough. No new behavior needs pinning down.